The help screen still reaches the float tip through `FloatTip.instance`. Other screens reach it through `FloatTip.get()`. The float tip is now reached through `getInstance()`, so the feedback screen has to use that call as well. Otherwise it stops building or drifts from the other screens, and users lose the feedback success, failure and empty-content tips.

In `HelpScreen` the feedback callback picks a tip by HTTP code. `HTTP_OK` shows "反馈成功，感谢您的意见". `HTTP_NOT_FOUND` only logs "网络异常" with no tip. Any other code shows "反馈失败，非常抱歉". The submit check shows "内容不能为空" when `flag` is false. All three tips go through `FloatTip.instance`. Elsewhere in the project, screens like `AboutScreen`, `SmartCore` and `PeopleInfoScreen` are moving off `FloatTip.instance` and `FloatTip.get()` onto `FloatTip.getInstance()`, so this screen should follow.

I'm only swapping the accessor at those three call sites. The `showSuccess` calls and their strings stay as they are, and so do the 404 branch that has no tip and the screen closing after every result. I won't fix here that the failure and empty-content messages use `showSuccess`. Any remaining `FloatTip.instance` or `FloatTip.get()` uses in other files still need a search. A test should trigger each response code and empty input, then check that the same text appears in the tip.